The screens that open the WPS editor pass the editor mode as bare numbers: 35 to create a new document and 36 to upload an edited template. EditActivity keeps these values private. If the editor's values change, the callers silently drift and open it in the wrong mode. Callers should refer to the editor's own mode values. Leftover casts and confusing names nearby should be tidied too.

Right now createWpsFile in FileFragment puts the literal 35 into the "mode" extra. TemplateFileFragmentPresenter does the same with 36. EditActivity already defines MODE_CREATE = 35 and MODE_UPLOAD = 36, but as private constants, so nothing outside it can use them. That leaves two copies of the same meaning with nothing tying them together. The simplest fix is to make those two constants public and have callers pass EditActivity.MODE_CREATE and EditActivity.MODE_UPLOAD. That matches how WPS_FILE_CREATE_REQUEST and EDIT_WPS_FILE_TYPE_REQUEST are already exposed. A separate shared constants class would be more machinery than two ints need. The values stay 35 and 36, so behaviour does not change.

While I'm in FileFragment I'll drop the redundant (RecyclerView) casts on findViewById, since the generic return type already infers it. I'll leave the duplicate rv_context lookup in place. I'll also rename misleading parameters elsewhere: deleteModes becomes deleteModels, tradeBeanList becomes videoModels, and paramString in getFileType becomes filePath. These are pure renames. A test only needs to check that the intent each caller builds carries a "mode" extra equal to the matching EditActivity constant.